The password-change screen and its presenter use misleading names. The presenter call is named saveCredentials, after storing an account, a password and a type. The success callback is named logout, though it only shows a success toast and closes the screen. Rename both so they say what actually happens.

Right now AccountPasswordModifyActivity passes the current, new and repeated password texts to getPresenter().saveCredentials(...). CredentialStoreApi describes that method as taking an account, a password and an account type, which doesn't match what it receives. On success, ModifyPasswordPresenter saves the encoded password, dismisses progress and calls getView().logout(). In this activity that callback only shows R.string.DM_EditPwd_Success and calls finish(), so nobody is logged out and the name misleads. I'll rename the contract methods instead of adding wrappers, because two names for the same thing would keep the confusion alive. That means renaming the method to modifyPassword(oldPwd, newPwd, confirmPwd) and the callback to onPasswordModified(), then updating their Javadoc.

Every implementer and caller has to follow: the presenter, the activity, and the interfaces CredentialStoreApi and LogoutApi. Any other class implementing LogoutApi probably needs a look. Behaviour must stay the same. The three texts are still passed exactly as typed, with no match check in the activity, and the presenter still stores the password before telling the view. A test should check that one successful response produces the toast and finish, and that an empty-field failure produces only one toast.